When the pay method list screen closes before the account-period (settlement) section has actually been filled in from loaded data, it still returns an OK result carrying pay term values. The caller can then overwrite its stored payment status with empty or default terms. The screen should only report pay terms it has really shown.

Right now `finish()` sets the pay term type and term on `payStatus` from `mAccountPay` and returns RESULT_OK whenever both objects are non-null. `mAccountPay` is probably a view that exists as soon as the layout is inflated. So if the user backs out early, or the load fails before the method that shows the settlement section runs, the screen still hands back whatever `mAccountPay` holds. That is probably a default with no meaning. That method is where the section's visibility and title are set and `mAccountPay.setPayTerm(termType, term)` is called. It is the only point where the values become real.

I'll add a boolean field that is set to true at the end of that method, and add it to the condition in `finish()`. Checking whether `mAccountPay` is visible or whether its term is non-empty would be fragile, because visibility depends on the codes and an empty term can be legitimate. If the data never loads, finish falls through to whatever the code after that branch does, which still needs a look. A test should check two cases: closing before the data loads returns no pay term values, and closing after it loads returns the shown term type and term.